The test sources carry requirement ticket tags such as JSP-29, JQDE-29 and JTGT-6 in their Javadoc and inline comments. These identifiers mean nothing to anyone reading the code without the tracker. The comments should say what each test covers in plain words, without the ticket references.

In KernelEventTraceLaunchTest, the class Javadoc opens with "JSP-29 and JSP-30:". The comment in kernelLoggingToolTracesDuringAnApplicationLaunch opens with "JQDE-29:". Several sibling tests do the same with JQDE and JTGT prefixes: EditTargetCommandTest, ProjectConvertersTest, NewTargetWizardTest, FileSystemViewTest, BuilderModelTest and others. The prose after each tag already says what is exercised, so the tags add nothing a reader can use. I drop the prefixes and capitalise the sentence that follows.

Some places use the tag as a noun, such as "JTGT-52 (browse)" in FileSystemViewTest or "JQDE-11 (run mode)". There I rewrite the phrase into a description ("browsing", "Run mode:") instead of simply deleting it, so the sentence still reads. I change no test logic, assertions or IDs such as delegate or view ids, so test behaviour stays the same. I should search the remaining test files for leftover JQDE, JTGT or JSP references to keep this consistent. No new test is needed; the existing suite just has to compile and pass unchanged.